When a solfège notation (do, re, mi…) is selected, the note names on screen are wrong. A is shown as "do", B as "re", and so on. Each note should get its true fixed-do name instead: C is do, D re, E mi, F fa, G sol, A la, B si. Otherwise players see a different note than the one being played.

In `noteName`, when `notation >= 2` the note code is first remapped: 1→4, 3→6, 4→8, 6→9, 8→11, 9→1, 11→3. Only then does it reach the `switch( notation )` that picks the label. The comment says the shift is meant to make the seven codes in A..G order read do, re, mi, fa, sol, la, si. That pairs syllables with positions rather than pitches, so A (code 1) ends up labelled do. The label tables in the notation switch probably already key syllables to the real pitch codes. If so, the shift is what corrupts the output, and dropping it is simpler and less error-prone than rewriting those tables.

The comment also says `showOrderHelp` uses the same positional pairing, so it still needs a look for the same mistake. The test should switch notation via `iv_frame_bot` and then check each shown slot's text against its note code. It should expect 1→la, 3→si, 4→do, 6→re, 8→mi, 9→fa, 11→sol, and skip slots whose code is negative.